In the scene panel bind-op list, the radio buttons do not show each row's saved bind operation. Scrolling or redisplaying the list can show wrong selections and can even change stored values. Each row's radio group should reflect its item's current bind op reliably.

In getView of ScenepanelBindOpAdapter, each row's radioGroup gets a fresh OnCheckedChangeListener, and the comment says its options map to bind op codes 0 for close, 1 for open and 2 for the third option. Nothing sets the checked button from list.get(position).getBindOp(), though. A recycled convertView therefore keeps whatever button was checked for the earlier item. If the check state is changed while the previous row's listener is still attached, that listener fires and writes to the wrong item.

My fix is to detach the listener first with setOnCheckedChangeListener(null). Then I switch on getBindOp(): 0 checks radioButton1, 1 checks radioButton2, 2 checks radioButton3, and any other value calls clearCheck(). After that the existing code reattaches the listener. Doing it in this order means restoring state never counts as user input. I could have tagged each view with its position instead, but that would still leave the displayed state wrong. A test should bind a recycled view to items with each bind op and with an out-of-range value, then check which button is selected and that no item's bind op was changed by binding.